The message delegate test signs in by writing directly into the account holder, which skips the app's real login path. The test should sign in the way the app does after the server answers a login, so that it exercises realistic session state and keeps pace with later changes to login handling.

Today the `@Before` method of ImMessageDelegateTest resets the AIM engine and then calls `AccountHolder.bind(7L, "d")` before asking for the IM manager for `AIMUserId("7", "d")`. Poking AccountHolder sets the account directly. Whatever DefaultLoginHandler does with a successful LoginResult, the test never runs it, so state the login screen normally sets up may be missing or inconsistent here.

I will route sign-in through a small shared helper that builds a LoginResponse (account id, token, realm, domain "d" by default, nick) and blocks on `DefaultLoginHandler().handle(LoginResult.success(...))`. I am not copying that setup into each test, so other tests can reuse it. The uid 7 and domain "d" must still match the AIMUserId the test uses afterwards. The handler probably binds AccountHolder itself, but I still need to check that. The assertions stay the same; the test should simply keep passing with the real login path populating the account.